The fields on FolderListAdapter2 have misleading names. The field typed as a Project is called selectedFolder. The project store is called folderStore, while the folder store is called repository, and the project list is filteredFolders. Anyone reading the dialog and menu listeners mistakes projects for folders. The names should match what each field holds, with no change in behaviour.

In FolderListAdapter2, selectedFolder holds a Project. folderStore holds the b_2 instance that removeProject and v(query, true) are called on, and MainActivity fills it from projectStore. repository is the TagManager filled from folderStore, and filteredFolders holds the project list that filter() puts last in visibleItems. In this dismiss listener, case 0 refilters with the current query, clears the selection and refreshes the holder's row. The comment there talks about "selectedFolder", which is really a project selection. I'll rename the fields to selectedProject, projectStore, folderStore and projects, and update this listener and its comment to match.

This is a pure rename, so the order of steps must not change. Here that is filter, then clear, then notifyItemChanged. In ConfirmDialogClickListener the name is read before the selection is cleared, and that order must hold too. Reusing the name folderStore for the TagManager makes a stale reference easy to miss, so I'll check every use of the old folderStore. Other accessors outside the files I've edited still need a look. The best test is that the code compiles, plus a manual check of the dismiss, delete, decline and rename flows.